The investment record screen reads badly: event-bus registration, the refresh-event subscription and pull-to-refresh control all go through unclear single-letter calls and an annotation named only by a short package path. Nobody can tell at a glance which call starts a refresh and which ends one, or whether registering and unregistering are balanced. I want this fragment, and the other list screens that use the same pull-to-refresh pattern, to call the event bus and refresh layout through their normal, self-describing API, with no change in behaviour. Refresh, paging and the sale-transfer refresh event should all keep working exactly as they do now.

Today the fragment registers itself in onCreate through org.a.a.c.a().a(this) and unregisters in onDestroy through org.a.a.c.a().c(this). The onRefreshEvent handler carries the annotation @org.a.a.j. On the refresh side, the no-network branch of onRefreshBegin calls frame.d(), both load callbacks call refreshLayout.d() in onResponse and onFailure, and the initial load and the event handler post refreshLayout.e(). Going by how they are used, d() ends the refresh indicator and e() starts one programmatically, but the names say nothing, and that is what makes this code hard to maintain.

The fix is a straight rename to the named API: EventBus.getDefault().register and unregister, the @Subscribe annotation from org.greenrobot.eventbus, refreshComplete() where d() was, and autoRefresh() where e() was. I add the two EventBus imports. I could wrap these in small helpers inside the fragment, but that only adds another layer of names to learn. The project already depends on these libraries, so calling their public methods directly is the clearest option and matches how the other screens will read once they are converted too.

The register and unregister calls must stay paired on the same bus instance, as the existing comment in onCreate asks. Using getDefault() in both places keeps that true. The annotation matters more than it looks. EventBus finds subscriber methods through @Subscribe, and if it finds none it probably refuses the register call. So the annotation has to be the one from the same package as the bus, and onRefreshEvent must stay public. I leave the default thread mode alone. The handler does more than post to refreshLayout: it also resets paging and scrolls to the top first.

Behaviour has to stay the same in every branch. In the no-network case the indicator still has to close and the method returns before the delayed reset. Both success and failure callbacks must complete the refresh before the loading footer goes back to Normal. The SALE_TRANSFER_REFRESH path must still reset paging and scroll to the top before it posts the auto-refresh. Only the method names change, so ordering and conditions stay as they are.

Other files need the same treatment. MessageActivity, TransferingRecordFragment and TransferRecordFragment use the same d()/e() calls on PtrFrameLayout and get the same renaming. AccountFragment gains the EventBus imports alongside its own edits. Other places that still register through the short-named bus probably need converting in the same pass, because a subscriber annotated with one annotation type will probably not be found by the other bus. I still need to check the whole project for leftover calls.

A test should post a RefreshEvent carrying SALE_TRANSFER_REFRESH to a created fragment and check that an auto-refresh starts. It should check that an event with a different message does nothing, and that after onDestroy the fragment no longer receives events. On the refresh side, it should check that refreshComplete runs on the no-network path and in both network callbacks, so the indicator never stays stuck.